When an action fails in several execution contexts, the exception that gets thrown only keeps the first failure's message and cause. The rest are lost. Callers need access to every failure so they can report or handle each failed context.

Right now the array constructor of ActionException takes an array of FailedActionInfo and passes the first entry's error message and exception to ProcessException. It then drops the array. A catcher can only see that first failure. I will keep the array in a final field and add a public getter for it. That leaves the message and cause behaviour as it is, so existing handlers that read getMessage or getCause act the same. I will hand back the array as given rather than copying it, which is cheap, but callers could mutate it.

Because the field is final, every constructor has to assign it. The single-context constructor still needs a look. It probably delegates to the array constructor by wrapping its one info. If it sets up the superclass directly, it needs its own assignment or it won't compile. An empty array already fails on the index-0 access, and I'm leaving that alone. A test should build the exception from several infos and check three things. The getter returns all of them, in the same order. The message and cause still come from the first info. The single-context constructor yields a one-element result.